The Koin module for MaaS no longer compiles. Several MaaS constructors now use shorter parameter names: the remote data sources, the default repositories and the price table data source. The module still passes the old names, such as appNetworkManager, maasService and bookingRemoteDataSource. The module needs to match the current constructor signatures so the app builds and each data source and repository is wired to the same dependency as before. No binding, scope or qualifier should change.

In this module each MaaS binding builds its class with named arguments. The remote data sources for providers, bookings, interactions, QR codes and TOD get appNetworkManager and maasService. The booking source also gets resources. Each default repository gets its data source under a long name such as providerRemoteDataSource or todRemoteDataSource. RemotePriceTableDataSource gets maasService and appNetworkManager. Koin resolves each value by type through get(), so the names here only have to match the Kotlin parameter names. Those parameters have been shortened in the classes: the sources now take appNetwork and service, and the repositories take remote. That makes every old named argument a compile error.

The fix is to rename the arguments and leave all the get() calls as they are. I could switch to positional arguments to avoid this kind of break, but the module uses named arguments everywhere, and names guard against swapping two parameters. The renames are not uniform, so each one needs care. DefaultBookingRepository and DefaultInteractionRepository keep appNetworkManager next to the new remote. RemotePriceTableDataSource takes service but keeps appNetworkManager. BookingRemoteDataSource keeps resources. I should only change what each constructor actually changed, and check each signature rather than assume one pattern.

The same rename runs through other definition files, such as the web view view model, the cars vehicle use case and the feature modules. Those are handled separately, but I should probably search the project for other call sites that still use the old names. The main check is that the project compiles. A Koin verify or check-modules test over maasModule would also confirm that every binding still resolves with the same types after the rename.